The OPPO permission guide code, like the other ROM-specific permission utilities, is full of bare numbers. Permission types are plain integers. Status results are -1 and 1. The inside/outside argument is 0 or 1. Guide dialog messages are codes such as 3, 48, 49 and 50. The "SayWhat" key and the black-background activity class name are typed out as string literals. This makes the code hard to read, easy to get wrong, and prone to drift between ROMs. The code should use named values throughout, with exactly the same behaviour: the same types offered, the same statuses reported, and the same dialogs launched.

OppoPermissionUtil builds its cared set from raw integers. It always offers 1, 2, 4 and 7, and adds 8, 5 and 9 depending on the PermissionHelper checks. getPermissionStatus compares the id against the same literals. It delegates for 1, 5, 8 and 9, returns -1 for 2, 4 and 7, and falls through to 1 for anything else. performItem dispatches on the same numbers and passes 0 to doPerformItem for every type except anti-killed, which passes 1. The float window, auto-start and call helpers each build an intent. That intent targets the black-background guide activity by a hard-coded class-name string and puts a "SayWhat" extra of 3, 48, 49 or 50. CommonGuideDialogActivity.show is also called with 3 in two places.

The comments admit the problem: "the only one passing 1 instead of 0" only makes sense if you already know what 0 and 1 mean. Vivo, Miui and Samsung repeat the same numbers with no shared definition. A typo in any of them would compile and quietly show the wrong guide or report the wrong status.

I want the vocabulary to live next to the things it describes. Permission type ids go in a PermissionType holder in the model package, with FLOAT_WINDOW = 1, AUTO_START = 2, ANTI_KILLED = 4, BIND_NOTIFICATION = 5, CALL = 7, USAGE_ACCESS = 8 and ACCESSIBILITY = 9. Other ROMs also need BACKGROUND_RUNNING = 3, FLOAT_WINDOW_ON_LOCK_SCREEN = 6, BACKGROUND_START = 10, CREATE_SHORTCUT = 11, NOTIFICATION_CHANNEL = 13 and NOTIFICATION_IN_LOCKING = 14. The status results become PermissionUnknown (-1) and PermissionGranted (1) on PermissionUtil, so subclasses read them unqualified. The 0/1 argument becomes PermissionItem.Outside and PermissionItem.Inside. The SayWhat codes, the extra key and the activity class name belong on CommonGuideDialogActivity, since that activity interprets them. I need to check which of these names already exist and add only the missing ones.

I am keeping them as int constants rather than switching to an enum. getCaredPermissionTypes returns Set<Integer>, getTypeId returns an int, and the SayWhat value travels as an int intent extra. An enum would change those signatures and ripple into every caller and the dialog activity. That is a bigger change than this cleanup needs. Keeping the component as a class-name string, not a Class reference, also keeps the intent exactly as it is now.

The key constraint is that every constant carries its old value. The set of types, the -1 results for types 2, 4 and 7, the default of 1 for unknown ids, and the extras on the launched intents must all stay byte-for-byte the same. The class-name constant must match the current string exactly, because a mismatch only fails at runtime when the activity is not found. The comments that still refer to "types 2, 4 and 7" and "1 instead of 0" should be reworded to the names so they stay accurate. The Vivo, Miui and Samsung utilities, and the other ROM utilities I haven't touched yet, need the same treatment so no literal survives.

A test should assert the per-constant values directly, so any renumbering fails loudly. It should check that getCaredPermissionTypes yields the same set under each combination of the three PermissionHelper flags. It should also check that getPermissionStatus returns -1 for auto-start, anti-killed and call, and 1 for an id the class does not handle. For the guide intents, capturing the started intent and checking its component class name and its SayWhat extra (3, 48, 49, 50) pins the dialog behaviour down.